When an auditor picks a subcategory on the VM subcategory screen, the app can save the wrong subcategory. This happens once the VM code sheets have more than one column, for example a subcategory column next to a code column. With only a single column the right entry comes back, which hides the problem. The chosen subcategory should be the one the auditor tapped, whatever the column count. The audit test should also use code sheets that look like the real ones: a code column on every sheet, and a separate branding sheet next to signage.

In svVMSubCategory, the selection handler takes the tapped row position gPos and uses it directly as an index into gStringValues. gStringValues looks like a flat list of every cell, laid out row by row, with gHeaderValues holding the column names. With one column, row position and cell index are the same, so the code works. With two columns, such as subcategory and code, position 1 lands on the code cell of row 0 rather than the subcategory of row 1, and the wrong value goes into the settings editor.

The fix is to turn the row into the index of its first cell by multiplying gPos by gHeaderValues.size(). This assumes the subcategory is the first column, which matches how the sheets are declared. The adapter or the data loading could be changed to keep per-row lists instead, but the rest of the class already works with the flat layout. Changing only the index keeps the fix small. I should check whether other handlers in this class, or in svVMPhotoUpdate, index gStringValues the same way. They would probably need the same correction.

The current test creates sheets with a single column, which is exactly the case that hides the bug. I will give the types, branding and signage sheets a "code" column each, with branding added before signage. The signage subcategories then live in the third worksheet, so the inserted rows move from "2" to "3". The types rows also become Branding then Signage, so picking Signage means choosing position 1 instead of 0.

The subcategory pick stays at position 1, a non-zero row, which is where the old indexing went wrong. With two columns, position 1 would have read Shop board's code cell instead of Glow sign. The test should make sure that multi-column sheets drive the whole flow from type, to subcategory, to camera. It should probably also confirm downstream that the saved subcategory is Glow sign and the type is Signage.